The activity code uses cryptic, unclear names for its base class and ad calls: the base `h()`, `a(toolbar)`, and `d_2.a_2().a()`. This makes the screen setup hard to read and maintain. MainActivity should read in terms of the public AppCompat and Google Mobile Ads APIs. Behaviour must stay the same, and it should match the sibling activities.

Today MainActivity extends `h`, imported from `b.b.k`, and installs its toolbar through a bare `a(toolbar)`. It builds the banner request with `d_2.a_2().a()`. What these are is unclear from their names. In context they are clearly the AppCompat activity base, the support action bar setter and an ad request builder. So I switch the superclass to `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and build the request with `AdRequest.Builder().build()`, importing it from the public ads package. LessonActivity already extends AppCompatActivity, ResultadosActivity gets the same base-class and request rename, and SplashActivity gets the same base-class rename. Keeping MainActivity consistent with them matters more than touching every opaque name at once.

I am deliberately scoping this narrowly. `e.f`, `adView.a(adRequest)`, `pb2`, `w` and `n1` stay as they are. Their public equivalents are less certain, and guessing wrong would change behaviour. The `d_2` import goes, since nothing else here should reference it, but that still needs a compile check. A test, or at least a launch check, should confirm that the toolbar acts as the action bar and that the banner still receives a request.